MyAlertDialog no longer compiles against the UI kit's component APIs. Parameter names have been aligned across the kit: MyButton takes configurations, the button config uses isLoading, and the text view config uses style. The dialog still uses the old config, loading and textStyle names. It needs to build again with its behaviour unchanged.

MyAlertDialog builds up to three MyButtons: an optional third-option button styled FilledTonal, a Filled confirm button that shows confirmLoading, and a Text-style dismiss button. It also has two MyTextViews, for the title in titleLarge and the body text in bodyMedium. Every call uses the older argument names: config for the button, loading on MyButtonConfigurations, and textStyle on MyTextViewConfigurations. The kit is moving to one naming scheme. The other callers, MyInputDialog, TopBar, VerticalMenuItem and MenuButton, are switching to configurations, isLoading, onClick, style and color. So this file breaks because of the renames, not because of any change in logic.

I'll only rename the named arguments and keep every value and type as it is. I won't add aliases or deprecated overloads to the components. The rename is meant to be kit-wide, and keeping both names would make the inconsistency permanent. The title text view already passes its text positionally, so only the style argument changes there. The existing comment says the third option does not dismiss the dialog and that only the confirm button shows the loading state. Both still hold, because onClick and isLoading keep the same values. Compiling is the main check. A UI test could confirm that the confirm button still shows its loader when confirmLoading is true.